The font-size slider mapping uses the bare numbers 80 and 20, and that mapping is repeated in more than one settings screen. Each screen must convert the same way, and a future change to the range or step should be made once rather than hunted down.

In SettingsFragment the seek bar is set from the stored font size with (fontSize - 80) / 20. When tracking stops, the value is written back as progress * 20 + 80. FontSettingsFragment does the same arithmetic with the same literals. If one screen changes its minimum or step and the other does not, the two screens show the same preference at different slider positions. I am replacing the literals with shared constants in UIUtils, MIN_FONT_SIZE and FONT_SIZE_STEP, so both screens read from one place. I prefer constants over an integer resource like R.integer.defaultFont because the math runs in plain Java and needs no Context.

The behavior should stay identical. Integer division still rounds off-step sizes above the minimum down, and a size at least one step below the minimum still yields a negative progress that the SeekBar clamps. The seek bar's max probably also encodes the range and still needs a look. A test should pin the round trip: the minimum maps to 0, minimum plus one step maps to 1, and progress back to size matches the old values.